The push-payload keys ("frames", "collages", "size", "domain", and others) are typed as bare strings in the ADM message handler and again in each dialog and activity that reads the bundle. A typo in any one place silently breaks a notification flow. All readers should share one definition of these keys.

Right now ADMMessageHandler pulls "frames", "collages", "size" and "domain" out of the ADM extras with literal strings. FrameAdsDialog and AppAdsDialog read the same names back from the forwarded arguments, also as literals. The same goes for "notifid", "pakege", "frametext" and the "adimg.jpg"/"adAppimg.jpg" filenames. Nothing ties the writer to the readers. A misspelling gives a null or default value instead of a compile error. For example, "frames" falling back to "" quietly routes the download to the collage branch.

I'm putting the keys as constants in NotificationUtils, since the handler and the dialogs already live close to that service package. A per-class constant would still let the two sides drift apart. The key values must stay exactly as they are, "pakege" included, because the sender uses them. Behaviour should not change: the size parse still catches NumberFormatException and leaves dataSize at 0, and the empty "frames" default still chooses collages. The remaining literals in the handler, such as "promo" and the app-ads keys, probably need the same treatment. A test should check that each constant equals its old literal, and that a bundle built by the handler is read correctly by the dialogs.